The coupon task classes (ReserveTask, RedeemTask, LoadCouponsTask) can only be built by passing a meaningless dummy byte, (byte) 0, alongside their owner view. That confuses anyone reading the call sites. Callers should construct each task from its owner view alone, with the same behaviour.

Each of the three AsyncTask subclasses has a private constructor that takes only the owner and stores it. It also has a package-visible overload taking the owner plus a byte that does nothing except forward to the private one. RedeemTask's own comment admits the byte is there only to tell the two constructors apart and that its value is ignored. So every call site, such as the reserve and redeem paths in CouponView and the two LoadCouponsTask launches in CouponListView, passes (byte) 0 for no reason.

The simplest fix is to make the single-argument constructor package-visible and delete the byte overload. I could keep the overload as a deprecated shim, but nothing outside these views appears to use it, so that only keeps the noise. Visibility stays package-level, just as with the old overload, and the owner field is set exactly as before, so dialog handling and callbacks do not change.

All call sites in the same package must change together or they won't compile, so I also need to search the package for any other use of the two-argument form. Behaviour is unchanged, so compiling plus a quick check that reserve, redeem and coupon loading still reach their owner callbacks is enough.